Several places that parse JSON from remote config get their parser through `e_2.k()`, imported from `androidx.lifecycle`. It is unclear what `e_2` is, and it has no place in the lifecycle package. Profile pins and user profile options should be parsed with plain Gson, so parsing is explicit and easy to follow. Other remote-config readers should get the same treatment.

In `ProfileUseCase`, `getProfilePins` and `getUserProfileOptions` read `profile_pins` and `user_profile_options` with `repository.getParamString`. Each passes the string to `e_2.k().fromJson` with an anonymous `TypeToken<List<ProfilePins>>`. The only links to Gson are that `fromJson` call and the `com.google.gson.reflect.TypeToken` import. The thing supplying it is an unclear `e_2` helper from `androidx.lifecycle`, which ties plain JSON parsing to a lifecycle import. I will swap `e_2.k()` for `Gson()` at both call sites, drop the `androidx.lifecycle.e_2` import and add `com.google.gson.Gson`. The `TypeToken` types stay as they are. I could hold one shared Gson, but these calls are rare and other callers also build their own.

One thing still needs a check: if `k()` returned a Gson with custom settings, such as naming policies or adapters, a default `Gson()` could parse differently. Another is a blank or missing config value. `fromJson` probably yields null, and the non-null Kotlin return type would then fail. The same `e_2` swap is needed in the category fragments, `CategoryUtil` and `Setup`. A test should feed sample JSON for both keys and check the parsed `ProfilePins` lists.